The update-cart-item request code calls helpers whose names are unclear (`A_2.b.h()`, `f_2.b(...)`, `url.c()`, `builder.e()`) and imports from `app.item` and `io.ktor.util.f_2`. That makes it hard to read, and the intent behind the method, path and body handling can't be checked. I want it written against Ktor's ordinary public API, behaving as intended: send the request as a POST, report the path after "/rest/v2/", and report the Base64-encoded request body. The same cleanup is going through the sibling cart, order and product request files.

Today `updateCartItem` builds a throwaway `HttpRequestBuilder` only to read details for error reporting, then configures the real request again inside `safeRequest.request`. The method is set with `p(A_2.b.h())`, the path comes from `builder.url.c()`, and `apiUrl` is `f_2.b(builder.e().toString())`. None of these names say what they do. The sibling files show the same shape in readable form: a POST method, `url.encodedPath`, and the request body Base64-encoded. So I read the intent as the method being probably POST, `c()` being the encoded path, and `e()` being probably the body.

I'll use `HttpMethod.Post`, `builder.url.encodedPath` and `builder.body.toString().encodeBase64()`, and drop the `A_2` and `f_2` imports. That keeps this file in line with `DeleteCartItemRequest`, `ApplyIdDiscountRequestLambda` and the subcategory request, and I won't invent a local helper. The existing comment says the two configurations must stay in step, so I change the method in both places identically and leave the url and `setBody(body)` untouched. Using `encodedPath` instead of a full URL string keeps host and query out of the split. The split on "/rest/v2/" and the `[1]` index stay as they are. A path without that segment still throws, the general handler catches it, and `path` stays null.

A test should check three things. The request goes out as POST to `ApiEndpoint.UpdateCartItem.path`. `path` equals the segment after "/rest/v2/". `apiUrl` equals the Base64 of `body.toString()`. The other call sites that used `A_2` or `f_2` probably need the same treatment and still need a look.